LoginUserMapper_Factory, like the other generated mapper factories and providers in the data layer, is typed against b.a.b_2. That is an unclear name, and it hides that these are ordinary Dagger factories. The factories should be expressed in terms of the standard Dagger factory contract, so readers and tooling can recognize them and they stay compatible with the rest of the injection graph.

Right now LoginUserMapper_Factory is an enum with a single INSTANCE. It implements b_2<LoginUserMapper>, imported from b.a. Its get() returns a new LoginUserMapper on every call, and the static create() always returns INSTANCE. The only thing that needs fixing is the type it claims to be. The name b_2 says nothing, and the same pattern runs through LoginFbMapper_Factory, BookmarkEntityMapper_Factory, AuthorizationEntityMapper_Factory and the provider-backed factories. Those also use javax.a.a_2 where javax.inject.Provider belongs. I am switching the import to dagger.internal.Factory and changing the implemented interface and the return type of create() to match.

I am not touching the enum-singleton shape or get(). Each get() still builds a fresh mapper, so nothing about scoping changes. Because the type has to line up everywhere, the sibling factories get the same rename. LoginComponentFactoryProvider now takes javax.inject.Provider<LoginUserMapper>, and it still has to accept what create() returns here. Probably other callers of create() also need a look. A test should check that create() returns the same instance each time while get() returns distinct LoginUserMapper objects.